When the device's only language is one the app does not support (say Japanese), onboarding skips the language step, even though the app has fallen back to English. Users in that situation should be offered the language choice. A supported per-app language set in system settings should still count as enough.

Right now getSystemLocales collects app locales (on Tiramisu and up), then the system configuration's locales, then LocaleList.getDefault(), deduplicated in a LinkedHashSet. The trouble is the last source. By the time this runs, attachBaseContext has probably already set the default locale to the saved language or the fallback. So on a Japanese-only device the default reads as English, and it looks like a supported device language. Whatever decides to offer the language step then thinks a match exists and hides it. Dropping the default from the list fixes the cause. Special-casing English in the caller would not, since the fallback could differ and the default says nothing about what the user speaks. I'll update the comment to explain why the default is left out.

A Robolectric test should run with the "ja" qualifier and confirm that the language headline appears after tapping Next. It should then set LocaleManager.applicationLocales to "de" and confirm that onboarding no longer offers Skip. Finally it should reset to an empty list so no state leaks into later tests. Other callers of getSystemLocales may have relied on the default being included, so they still need a look.